The widget configuration screens are hard to read. The camera list and site list wrap their back-button listeners in redundant casts and extra parentheses. They also pass bare numbers where Android names these values, such as the preferences mode and the activity result code. The code should read plainly and express intent through the platform's names, with no change in behaviour.

In the camera list's onCreate, the back-layout click listener is an anonymous View.OnClickListener. It is explicitly cast to View.OnClickListener and wrapped in extra parentheses, which the compiler does not need. The preferences file "WIDGET_PREFS" + widgetId is opened with mode 0. That is the value of Context.MODE_PRIVATE, and since the activity is a Context the constant can be named directly. Dropping the cast and naming the constant changes nothing at runtime. The file name, the key "WIDGET_PREFS_SITE_PRIMARY_KEY" and the -1 default stay as they are, so the null widgetId case and the lookup through DeviceRepository.findByPrimaryKey behave exactly as before.

The site list writes the same preferences file, so it needs the same treatment, or the two screens would read as if they used different modes. Its onActivityResult compares against -1 and passes -1 to setResult; that is Activity.RESULT_OK and should be named, which needs an import of android.app.Activity. I also drop the redundant Integer.valueOf and the doubled parentheses around the string id there. A test, if any, should check that the primary key saved by the site list is still read back by the camera list.